When the remote config brings a different set of scope-bar items, the dashboard tabs keep showing the old pages. A position whose item changed still holds the fragment built for the previous item, with its old arguments and content. Tabs should follow the new items, while an item that stays keeps its existing page and state.

Today DashboardPagerAdapter relies on FragmentPagerAdapter's defaults. getItemId is the position, so the fragment manager tags each page by its slot. getItem runs only when no fragment exists under that tag. getItemPosition says every page is unchanged. After the items change, each slot reuses whatever fragment already sits there. A new item at position 0 therefore shows the old item's page, which was built with the old arguments. I want the identity of a page to follow its item. So I key getItemId on scopeBarItems[position].first.hashCode(), and a changed item gets a fresh getItem call. I also override getItemPosition. FragmentPagerAdapter tags fragments with the item id at the end, so I match a kept fragment's tag suffix against the current ids. That moves the fragment to its item's new index, or returns POSITION_NONE so it gets dropped.

An empty item list is probably a transient cleared state, so there I answer POSITION_UNCHANGED and the pages don't get torn down. Two items whose hashCodes collide would share a page, which I accept. The getItem comment needs updating too. A test should swap in a config with two existing items in a different order. It should check that the tabs become Music and Featured, that Music shows its own rows, and that Featured is the same fragment instance as before.